The track-info callback classes store their captured audio item in a field named val$item, and some sibling classes still use this$0 and val$a. The names are unclear and differ between near-identical classes. The captured fields should get plain, consistent names so the classes read alike and are easier to maintain.

In Audio461692$17, the callback keeps the outer activity in outer and the item in val$item. It reads val$item.title and val$item.description into the trackInfo fields, and takes artist, album and year from trackInfo when that is non-null, blanking them otherwise. The val$ prefix is unclear and says nothing about the field's role. I'll rename the field to item and assign it through this.item in the constructor, since the parameter has the same name. The plain assignment would otherwise target the final parameter, which does not compile, and leave the field unset. Behaviour must not change: same fields, same order of access$4500, access$4300 and access$4700, same null handling.

The sibling $17 and $18 classes of the other Audio activities should get the same rename for consistency, with this$0 becoming activity where it appears. I'm keeping outer here rather than switching it to activity, so this class only changes the item name. The code needs no new test, but an existing check that the dialog shows the item's title and description, and blank artist, album and year when trackInfo is null, should still pass.